Several UI tests wait for a child fragment or bottom sheet to appear by writing out the same block each time: a nullable var, a polling wait that scans the child fragment manager, and then `!!` on every later use. This is noisy and easy to get subtly wrong. Tests should instead get the shown child fragment through one shared call, so they read cleanly and all wait the same way.

Right now the digital library test taps the rate control on the "Plants video" row. It then declares `var sheet: RatingBottomSheet? = null` and calls `StartPath.waitUntil("the rating sheet", main)`. That wait filters `screen.childFragmentManager.fragments` for a `RatingBottomSheet` whose view is non-null. Afterwards the test uses `sheet!!` twice to set the rating and submit. The same shape appears in the assignment, courses, education and experiences tests. The profile tabs there also check `isResumed`. So the lookup should live in StartPath as a reified `shownChild<T>(parent)` that polls the parent's child fragments and returns a non-null T.

The sheet checks use only `view != null`, while the tab checks also require `isResumed`. The helper's condition needs a look to make sure it covers both cases. One that is too strict could hang the sheet waits. This file then calls `StartPath.shownChild<RatingBottomSheet>(screen)` and uses `sheet` directly. The `assertTrue` import is not used, so it comes out. I'm not adding a test for the helper itself. The existing rating flow already pins it down: the row must still end up showing "Rate 4.0".